The helper class that does the depth check for ImageInpainter is named DockNode. The name says nothing about what the class does, which is to load a frame's reference image and score a scan image with its depth panorama against it as a camera pose. Readers of ImageInpainter, and of its test, have to open the class to learn what a call like DockNode.score means. The class, its test and every caller should carry a name that states its role as the depth check, with no change in behaviour.

Today ImageInpainter calls DockNode.loadMat to read the best reference image and DockNode.score to turn a disparity Mat, that reference and a CodedImage into a Pose. This happens in two loops. The first retries on a half-size Mat built with downsampleByMinimum when score.isStable(10, 0.9) fails. The second retries on inpaintTiles(disparity, computeValidMask(cImg)). The class's own Javadoc already calls it "the depth check of ImageInpainter", and so does the test's comment. Only the identifier disagrees.

The need is naming, not logic. I am renaming the class to DepthCheck, its private constructor with it, and its test class to DepthCheckTest. I considered leaving the name and adding comments at the call sites, but the Javadoc already explains the class, and the trouble is that the short name at every call site misleads. A rename fixes it where it is read. The class is package-private and final, so outside callers are probably limited to this package. I still need to search the project for any other DockNode reference, including strings or logs that mention it. The class and test files have to move to match the new names.

In ImageInpainter only the qualifier changes, at every loadMat and score call in both loops. The arguments stay as they are: 8, "", 4 with STRINGS[17] or STRINGS[0], the isStable thresholds of 10 and 0.9, and the log messages. The retry paths keep their order. The odd repeat in the first loop, where a second half-size Mat is built from the same disparity, is outside this change. Nothing about MIN_MATCHES or the scoring inside the class moves.

The existing test is enough once it is renamed. It should still assert that scoring a panorama against a 256 view of itself gives a stable pose with translationNorm below 0.5, and that random blobs do not give a stable pose. Those assertions should now call DepthCheck.score. A clean compile of the whole project is the real check that no old reference is left.